The getters on RideSnapshot have names that do not match what they return. For example, getDurationMillis returns seconds, computeTimeFare returns minutes, and isCompleted returns the pause flag. PeriodGraphic's drawing code reads as if it were about fares and distances, so it is easy to misuse. Rename the getters after the fields they return.

Each accessor in RideSnapshot except computeTimeFare returns a plain field, but the names point somewhere else. getDurationMillis returns duration in seconds, and its own comment says PeriodGraphic multiplies by 1000. computeTimeFare just divides duration by 60 to get minutes. getDistance returns value. getCategoryIndex returns color. isCompleted returns pause, isPaused returns divider, and getStateCode returns tripNumber. The javadoc on each already describes the real meaning, so I am renaming to match the fields and the docs: getDuration, getDurationMinutes, getValue, getColor, isPause, isDivider and getTripNumber. I am not adding new fields or changing any arithmetic.

Callers have to follow. PeriodGraphic uses most of these getters, and its comments talk about "completed snapshots", "distance" and "state code", so those comments need rewording too. I still need to search the rest of the project for any other callers of the old names. Behaviour should not change, so existing rendering tests should pass as they are. A test could pin down that getDurationMinutes equals getDuration divided by 60.